The shared center-service connection class still carries three CalcWidget-only kinds (7, 9 and 11) and a special kind-9 disconnect rule. That couples a generic dispatcher to one widget, and the same CalcWidget cases are being taken out of the other shared callback and list-factory dispatchers. CalcWidget should own its own connection handling, leaving the shared class free of widget-specific branches.

Today onServiceConnected switches on kind. Kinds 7, 9 and 11 all cast target to CalcWidget and launch widget.postConnected(centerService) on widget.scope. Kind 7 casts the binder as non-null, while 9 and 11 skip the call when the binder is null. onServiceDisconnected does nothing for kind 9 and calls WidgetUtils.disconnectCenterService for every other kind. Since CalcWidget is moving its list, bitmap and update callbacks into its own code, these three branches go too, and the disconnect switch collapses to one path, with its comment updated to say every kind disconnects.

The risk sits in the else branch, which casts target to FlipWidgetController. Any caller still building this connection with kind 7, 9 or 11 would fall through and fail with a ClassCastException. So I have to find every construction site and move CalcWidget onto its own connection. I also need to decide whether CalcWidget still wants the "stay connected on disconnect" behaviour that kind 9 had here, and keep it in its own code if so. Tests should check that CalcWidget still gets postConnected, and that the call is skipped when the binder is null. They should also check that no remaining caller passes the retired kinds, and that kinds 8, 10 and the else path behave as before.